The `ImageTextRecycler` builder and the `MediaItem` model use names that don't describe what they do. This makes the effect editor's presenter very hard to read and easy to break. For example, `setSelectedColor` takes a text size, `setMinSize` takes background colours, `setPadding2` takes text colours, and `showIndicator` really controls whether a tile can be deselected. `MediaItem.position` is a stable id, not a list position. The tutorial replay also calls `toggleSelection` and `removeItem` where it only means to bring the restored selection into view. Every caller should use names that say what each call does, with no change in behaviour.

The presenter builds three lists through `ImageTextRecycler.Builder`: the effect-type strip, the sub-type strip and the effect grid. The calls read as nonsense. `setSelectedColor(effectPanel.titleTextSize)` passes a text size. `setMinSize(backgroundColor, selectedBackgroundColor)` passes two colours. `setPadding2(textColor, selectedTextColor)` passes text colours. `setColors(0, borderColor, borderWidth)` is plainly a border. `setBackground(lockIcon, …)` places the lock icon over premium effects. Anyone tuning the panel has to open the builder to learn what each argument means. The cause is simply that the names no longer match the bodies, so I rename them to what they do. The builder's arguments and the values passed here stay the same.

The boolean fields have the same problem. `showIndicator` is set true for the type and sub-type strips and false for the effect grid. It really decides whether tapping a selected tile deselects it, so it becomes `deselectable`. `recyclerCentering` duplicates the concept the recycler already stores as `centerEnabled`, and I align the builder with that name. `positionListener` is the index-based selection callback, and it becomes `checkListener`. That leaves the recycler's other slots free to be named for what they carry: `selectionChangedListener` for the position-based one, and `longClickListener` for what used to be `clickListener`. `setItemSpacingValue` becomes `setItemPadding`. I also rename the recycler's own `presenter` field to `tileBuilder`, since it holds an `ImageTextPresenter.Builder`, not a presenter.

`MediaItem.position` is the most misleading name. The recycler's own doc says items are matched by this field even when it differs from their list index after removals or swaps. In this file it is assigned reserved values: 8022 for the base layer, 8024 for the add button, and `(int) System.currentTimeMillis()` for new layers. It is passed to `updateLayer` and copied into `PreviewItem.viewId`. It is an identifier, so I rename it to `id` everywhere. The edge cases stay as they are: the timestamp cast can be negative, and it is still compared against 8022 further down. Duplicating a layer still assigns `newId` to the copy and to the duplicated preview item.

The tutorial restore path calls `setSelected` on the three lists, then `toggleSelection` on the type and sub-type lists and `removeItem` on the effect list. Removing the very effect that was just selected cannot be what that code means. The intent is to scroll each list so the restored selection is visible. The two strips line it up at the start, and the grid just scrolls to it. I need to confirm the method bodies in `ImageTextRecycler` before naming them `scrollToStart` and `scrollTo`, so the new names describe what actually runs.

A purely local alias, such as a wrapper in the presenter, would leave the confusing names in the builder and in its other users. Instead I rename at the source and update every caller: `EffectPresenter` for the layer list, `MediaPicker` for its grids, and this presenter. `EffectPresenter` also needs `setShowIndicatorFlag` to become `setDeselectable` and its overlay call to become `setViewButton`. I still need to check its comment that mentions `positionListener`, plus any other subclass or caller that reads `MediaItem.position` or the old builder fields, because a missed reference would fail the build.

Since nothing should behave differently, a test should pin down the current behaviour. Each list should end up with the same text sizes, colours, border, overlay, deselect behaviour and centring. Layers should still be found and updated by id after a swap reorders them. Duplicating a layer should give the copy the new id. Replaying the tutorial should leave the three lists selected at the saved indices and scrolled to them, with nothing removed.